On the transaction screen, the "transactionType" list always requests page 1, so scrolling for more just reloads the first page. When the first page has no results, the list stays stuck on a loading indicator instead of telling the user there is nothing to show.

In getData, a call with isShowLoading resets pageNo to 1. The "transactionType" branch then ignores pageNo and always passes a hard-coded 1 to payOrderPresenter.showFollowState. So load-more calls fetch the same first page again and the list probably fills with duplicates. The fix is to pass pageNo. The reset on isShowLoading still makes refreshes start from page 1, and the other branch, showRemarkSuccess(type, id), takes no page at all, so it stays as it is. The increment of pageNo happens elsewhere and still needs a look, along with the doc comment, which I update to say "current page".

showPayEmpty only acts when pageNo == 1, but it calls showLoadingViewLayout, which leaves a spinner where the empty state belongs. Switching it to showEmptyViewLayout fixes that. Later empty pages keep whatever is already listed. Tests should cover three things: showFollowState gets the incremented page on load-more, it gets 1 after a refresh, and an empty first page shows the empty layout.